The click listeners in the cartoon adapter package cast each list element to Animation2 before using it, even though the adapters' lists already hand back that type. The redundant casts and their imports clutter the code and hide the real element type. Remove them without changing any behaviour.

OpenPlayFragmentListener takes this.adapter.items.get(this.position), casts it to Animation2, and calls toString() to fill the "animationModel" extra for NewPlayFragmentActivity. toString() exists on every Object, so the cast does nothing here. The Animation2 import is probably used only for that cast, so both can go. The sibling listeners also cast elements of items or animations before calling getId, getAnimationSrc, getUId and similar getters, and they need the same treatment. Those getters only compile without a cast if items and animations are declared as lists of Animation2. I still need to check the adapter declarations. If a list turns out to be raw or of a wider type, the casts there must stay, or the field has to be typed properly first.

ShowDropdownListener and ShowPopupListener keep their local variable of type Animation2, so their imports stay. The Intent extras, the cache key built from role id and "anim", and the transition animations all remain unchanged. No new test is needed. A clean compile, plus checking that each click still starts the same activity with the same extras, confirms that behaviour is unchanged.